The ManageDevicesBinding class, like many of our other binding classes, lets callers set its fragment but gives no way to read it back. Code that holds a binding cannot find out which fragment is bound to it. Add a nullable read accessor for the bound fragment.

ManageDevicesBinding already keeps the bound fragment in the mFragment field, and setting it goes through the abstract setter. Nothing exposes the field for reading, so any code that only has the binding must keep its own reference to the fragment. The same gap runs across many binding classes, for example ActiveNavigationBottomSheetBinding, NavigationBinding and RouteListBinding. Those also store mViewModel or mFragment without a getter, so I am adding getters the same way across the set.

I will add a concrete getFragment() that returns mFragment and mark it @Nullable. That needs the androidx.annotation.Nullable import in this file. The field is null until setFragment runs, and it can also be set to null, so callers must handle null. I am not adding a backing field or caching; this is a plain read of existing state. A test should check that getFragment returns null before binding, and then returns the same instance that was passed to setFragment.